The UI layer uses its own list wrappers, such as UiList and ImmutableColorList. Compose cannot treat these as stable. Lists passed into lazy columns and board drawing should use the standard kotlinx immutable collection type, so that recomposition and change checks behave predictably and code across the project stays consistent.

The LazyColumn branch of LambdaRouter, case 5, casts its captured target to the custom UiList type. It then reads the size through AbstractCollection to build an interval. The comment there says the interval is tied to the size at that moment, and a later size change is seen only when this runs again. CarBoardDrawing does the same kind of thing with ImmutableColorList for boardUiState.colors and feeds that value to composer.changed. Both wrappers probably duplicate what kotlinx.collections.immutable.ImmutableList already offers.

I'm swapping the imports and the declared types over to ImmutableList. I'm not adding an adapter around the old wrappers, because an adapter would keep two list abstractions alive. The cast to AbstractCollection for getSize stays. That cast only works if the concrete persistent list actually extends AbstractCollection, which still needs a look. BoardUiState and whatever produces these lists have to change too, so a test should check that the LazyColumn item count and colorsChanged still track the list contents.